The IM layer is moving off the old `CMIMCore` logging entry point in `com.cmcm.cmim` onto the `IMCore` class in the `com.im.imcore` package. `IMLiveMsgMonitor` still writes its room-changed, room-left and report-data log lines through the old class, so this monitor's log output stays tied to the retired core. Its diagnostic lines should go through the new core's log writer, with the same text and behaviour as today, so live-room message monitoring stays traceable.

`IMLiveMsgMonitor` imports `com.cmcm.cmim.CMIMCore` and uses it in three places. Each call is `writeLogContent(true, ...)`. One logs the room change with type, uid and vid. One logs leaving the room before `reportRoomData()` runs. One logs the report with the room data and the `dataList` size, just before `reset()`. The monitor does not use anything else from that class, so the dependency is only this logging call. The other IM classes (the Calvatra client, the RC message bridger and the delegate) are moving their `writeLogContent` calls to `com.im.imcore.IMCore` with the same two-argument form. For consistency this file should do the same.

I will swap the import and point the three calls at `IMCore.writeLogContent`, keeping every message string and the `true` flag unchanged, so log consumers see identical text. I could leave a forwarding shim in the old class instead. That would keep two logging paths alive, when the aim is to drop this file's dependency on the old core. `setLogState` picks up an extra log-type argument in the new API, but this file never calls it, so that change does not affect it. No control flow changes: reset, the pending-report flag and the report call keep their order. The test to run is compiling against the new core. A quick check that the three log tags still appear when entering, leaving and reporting a room would pin the behaviour down.